The view-binding classes in our modules (the Quran surah and hizb list items, the hadith book item, the gallery Quran previews and others) look up their child views through a project-local helper, `unnamed.ViewFinder`. The helper is used inconsistently: it has several method names and takes the id before the root view. We want every binding to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`, with a single consistent call. This keeps the bindings in line with the library and lets the local helper eventually go away. Which child is reported missing, and when, must not change.

In this binding, `bind` declares an `id`, then enters a labelled `missingId` block. For each child it assigns `id`, looks up the view with `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null. That order is what makes the failure path name the first absent child: divider, iv_last_read, layout_surah_name, tv_page, tv_surah_art_name, tv_surah_index, tv_surah_name, then tv_surah_subtitle. The problem is the lookup helper itself. It is a local utility with an id-first argument order. Across the project it shows up as `findChildViewById`, `findViewById` and `findChildView`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the root view first and the id second. I'll keep the `id` variable, the field order and the labelled-break structure exactly as they are, because the reported id depends on them. I won't restructure toward a loop or a table of ids, even though the repeated blocks invite it. This change is meant to touch only the lookup call. The one thing to watch is the argument order: both parameters have no common type, so a swapped pair would not compile, but it is easy to get wrong in a bulk edit. I also need to confirm that the AndroidX view-binding artifact is a dependency of this module. I should check whether anything still uses the local helper's `findViewById` variant, which may search differently from a child-only lookup.

The sibling bindings need the same edit. Once none remain, `ViewFinder` can probably be deleted. A test should inflate a layout missing one child and check that the failure names the first missing id in field order. A complete layout should bind every field to a non-null view.